The player screen has several robustness problems. It can crash when no track is loaded, because the track-change check dereferences the current track unconditionally. The track list adapter can also be handed a missing list. Each time the view is set up, a fresh account listener is registered and never removed, so listeners pile up and outlive the fragment. When a track has no cover, the shared blurred cover keeps the previous track's blur. A comment load with no track leaves the loading flag stuck and blocks every later load. All of these should behave sensibly.

In loadCurrentTrack, currentTrack comes from PlaylistManager.getCurrentTrack(), and the condition then reads currentTrack.trackId whenever currentTrackId is non-empty. The comment says placeholder listeners are used when no track exists, so a null track is an expected state and must not throw. I'll guard the whole track-change check with a null test, so logTrackChanged and the currentTrackId update only run for a real track. The list setup passes tracks straight into TrackListAdapter. Defaulting to an empty ArrayList when it is null is simpler than auditing whether the adapter tolerates null.

The account listener is the main leak. The setup method builds a new AccountStateListener(this) and registers it with AccountManager on every call, with nothing to undo it. That probably means repeated callbacks and a fragment kept alive by the manager. I'll keep the listener in a field, register only while that field is null, and, in the teardown method that already calls ProgramActionManager.removeListener, unregister it and reset the field. Resetting to null lets a later setup register again cleanly. I still need to confirm that AccountManager exposes unregisterAccountReceiver taking the same listener instance.

For the cover, the comment says that in the null-cover branch blurredTrackCover is not reassigned. So the static blurredCover inherits stale blur from the previous track, or stays null. A fallback inside the branch would be an option, but the simplest fix is at the assignment itself: use defaultBlurredCover when coverImage is null and blurredTrackCover otherwise. defaultBlurredCover is presumably already populated at that point, which I should verify. I'll update the comment to describe the new behavior.

In loadComments, commentsLoading is set to true before checking for a track and is never cleared in this method. A call with no track therefore sends nothing but leaves the flag set, and every later load returns early until something else resets it. Setting the flag only inside the branch that actually issues the request fixes that without changing how the reset happens elsewhere. The early return on an in-flight load stays as it is.

Tests should pin down the following. loadCurrentTrack with no current track does not throw and leaves currentTrackId untouched. Repeated setup registers exactly one account listener, and teardown unregisters it, so setup after teardown registers exactly one again. A track without a cover leaves blurredCover equal to defaultBlurredCover. loadComments with a null track leaves commentsLoading false, so a later call with a track does send a request.